The MVP base activity no longer builds. Its `Inject` import points at a package that does not resolve. Its overrides for the lifecycle owner, activity and context do not match what the `MvpView` contract declares. Screens built on it need it to compile again, with the presenter attached to the activity while it lives and detached when it is destroyed.

Right now `BaseMvpActivity` imports `inject.Inject` instead of `javax.inject.Inject`. It also implements the view contract through Kotlin properties named `lifecycleOwner`, `activity` and `context`. `BaseView` implements the same contract through the properties `lifecycleOwner`, `activity2` and `context2`, whose getters are `getLifecycleOwner()`, `getActivity2()` and `getContext2()`. So `MvpView` most likely declares those functions. That means the property overrides here override nothing, while the real members stay unimplemented.

I'll fix the import and turn the three overrides into functions that return `this`, matching `BaseView`. Changing `MvpView` back to properties would also work. I'm not doing that, because it would ripple through `BaseView` and every other implementer. `BasePreloadActivity` gets the same treatment, and the other base activities need the `javax.inject` import too. `onDestroy` keeps calling `detachView()` on the presenter.

A Robolectric test should pin down four things:
- `presenter.getView()` is the activity after setup.
- `getLifecycleOwner()` returns that same activity.
- The binding's root sits in the content frame.
- After destroy, `getView()` throws `NullPointerException`.